Three problems in the launcher presenter. If copying a bundled wallpaper into the public PCWallpaper folder fails partway, the error is only logged and the copy can still be recorded as complete, so the missing files are never retried. On first start, the background wallpaper copy is kicked off before the current wallpaper is shown, when the visible wallpaper should come first. And when a selected file has no resolvable content URI, the clip item is built with a null URI. Copy failures should leave the copy unfinished for a later retry, and a selected file should always carry a usable URI.

Today `copyPictureInBackground` copies the bundled `pc_wallpaper` assets and then the product wallpaper folder. Its comment says an IOException from opening or listing aborts the rest and leaves the flag unset, so the next `loadWallpaper` retries. Each file goes through `copyStreamToPicture`, though, and that method catches its own IOException, logs "copyToPictureIfNeed has IOException" and returns normally. The caller never learns that a file failed. The loop carries on and the preference can end up recording a full copy even though files are missing, so the retry promised for opening and listing errors never happens for copy errors.

My fix is to keep the log line in `copyStreamToPicture` and then rethrow the error as an `UncheckedIOException`. The outer catch in `copyPictureInBackground` widens to `IOException | UncheckedIOException`, so a failed copy takes the same abort path as a failed open or list. I could change `copyStreamToPicture` to declare `throws IOException` instead, but every call site would have to change. An unchecked wrapper leaves those call sites alone, and the `finally` that closes the input stream still runs before the exception leaves the method. I also update the comment in `copyPictureInBackground` and the Javadoc of `copyStreamToPicture` so they say copy failures abort the run and are rethrown.

In `loadWallpaper`, when the preference says the wallpaper is not yet copied, `copyPicture(preferences)` currently starts right away, before `current_wallpaper.jpg` is read, shown and backed up. Since copyPicture presumably hands the work to a background thread, moving it does not change what gets copied. It only makes showing the current wallpaper come first. I take out the `else` branch and call `copyPicture` after the try block when `isCopied` is false. `isCopied` is read once at the top, so this flag check gives the same decision as before. The method comment needs rewording to match the new order.

In the drag and drop clip building code, `selectedUri` can be null when no content URI is produced, and it then goes into a `ClipData.Item` and into `grantUris`. I fall back to `Uri.parse(selectedFile.getPath())` whenever it is null. The later `selectedFile != null` check suggests `selectedFile` might be null at that point. I need to confirm it cannot be before I dereference it there, or guard the fallback the same way.

For tests, I want one that fails a single stream copy and checks that the copied preference stays unset and the remaining files are skipped. A second one should check that a fully successful run still sets the flag. For `loadWallpaper` on a fresh install, a test should check that the wallpaper is shown before the copy starts. For the clip path, a test should check that a file without a content URI still produces an item with a non-null URI.